The feedback service that account code hands out comes from a class named FeedbackLock, which also serves as a lock for unrelated code such as the mail service singleton. The feedback service should come from a clearly named implementation, and the code that only borrowed its class as a lock should stop depending on FeedbackLock.

Right now `LGAccountManager.getFeedbackService()` returns `FeedbackLock.getInstance()`. `MailServiceImpl.getInstance()` does double-checked creation inside `synchronized (FeedbackLock.class)`. The name FeedbackLock is unclear for something that is both the feedback service and a monitor. I'm adding `FeedbackServiceImpl` in the feedback service package. It implements `LGSDKFeedbackService`, has a private constructor and an eagerly created static instance, so its own `getInstance()` needs no locking. `getFeedbackService()` will return it.

In `MailServiceImpl`, the smallest change is to synchronize on `FeedbackServiceImpl.class` instead. Using `MailServiceImpl.class` would be more natural, but either choice moves the lock off FeedbackLock's monitor onto one that no other shown code shares. Any other code that uses FeedbackLock as a lock or service still needs a look, probably in the same way, before FeedbackLock can go. A test should check two things: `getFeedbackService()` returns the same non-null `LGSDKFeedbackService` on every call, and `MailServiceImpl.getInstance()` still yields a single instance when called from several threads.